Many screens wrap a synchronous Retrofit call in an RxJava observable, each with its own hand-copied body-or-error lambda. The error messages differ from screen to screen, and some hide the HTTP status. I want a single, consistent way to run such a call and push its result into the stream. A null body should always fail with the status code, so every subscriber's onError ends its wait the same way.

In DeleteActionDialog, the ObservableCreate source runs call.execute(). It emits the body and completes, or calls onError with "empty response body", which drops the HTTP status. Other screens repeat the same pattern with "发布失败", "empty balance response" or "HTTP " plus the code. Fixing them one at a time would keep the copies drifting. So I am adding a shared extension, Call.emitBody(emitter), in the util package next to executeBody. It executes the call, emits the body and then completes, and for a null body calls onError with "HTTP " plus response.code().

An exception from execute() still propagates to the caller, as it does today. ObservableCreate probably turns that into onError. Each caller needs the import and a one-line lambda. A test should pin down both paths: a body gives onNext followed by onComplete, and a non-2xx response with a null body gives onError with the status code in the message.